Two chat problems need fixing. When an entity lock records a locked-by id but has no locked-by user object, the locked user id never reaches the shared object handler. Also, after the chat is cleared, the shared object handler still holds the old chat listener, so stale callbacks can fire into a closed chat.

When the shared object info is built, the code only passes the locked user id to SharedObjectHandler if entityLockInfo.getLockedByUser() is non-null. But the value it actually passes is String.valueOf(entityLockInfo.getLockedBy()). So a lock that carries a lockedBy id without a user object is silently skipped. A lock with a user object but a null id would also push the string "null". I want the null check to test the value that is used, getLockedBy(). That fixes both cases without changing what is sent when both fields are present.

clearChatData() nulls the local lChatListener, but SharedObjectHandler keeps its own reference to the listener. That reference probably gets set elsewhere, which still needs a look. I'll also call setLChatListener(null) on the handler here, so it can't keep calling into a disposed chat. A test should cover a lock with only lockedBy set, and should confirm that the handler's listener is null after clearChatData().